Unit carries several parallel static point tables, spawnAreas, wanderPoints, waypoints and routePoints, but only one of them, waypoints, holds the map's points. A party actor's idle wander therefore picks destinations from a table that does not reflect the current map. It should roam among the map's real waypoints.

In PartyActor's update, every 75 ticks (offset by phaseOffset), and on a one-in-three roll, an actor that has an activeAi and is not in state 2 picks a random row of Unit.wanderPoints and sets destX and destY from that row's two columns. Unit is being cleaned of its duplicate and unused fields, and wanderPoints and spawnAreas are going away in favour of the single waypoints table. GameplayScreen's scene-type-3 spawn pathing is moving to waypoints as well. Deleting the field without updating this reader would break the build, so I point the index range and both coordinate reads at Unit.waypoints. The tick, chance and state conditions stay as they are.

The edge case is an empty or null waypoints table. randomBelow of 0, or a null array, could misbehave here, and that risk existed before too. Whatever loads waypoints probably needs a look to confirm it is filled before party actors start updating. A test should pin down that, when the roll fires, destX and destY equal some row of waypoints.